The home_all UI tests rely on their own package-local helper set, which duplicates the shared UI test steps and has gaps. ShareErweimaFragmentTest, for example, taps the header's back button through a hand-written view cast. All UI tests should use one common set of steps, so header taps, screen opening and sign-in read the same way everywhere.

ShareErweimaFragmentTest pulls its helpers from HomeTests in the home_all package. Those helpers give it click and probably open. To press the back button it reaches into the header_view ViewGroup, casts it, and calls performClick on child 0. ConfModeFragmentTest does the same thing, and it also uses clickHeaderRight for the confirm button. UiSteps in the ui package already has signIn and is now gaining open (hosting the fragment in NextActivity), plus next and awaitNext that work app-wide. It makes sense to point every home_all test at UiSteps and stop using HomeTests, rather than keep two parallel helper classes.

For the header tap I want one clickHeader that takes a root view and a child index, not separate left and right helpers. Back is index 0 and the right action is index 2. This test only needs index 0. The check that the activity is finishing should still pass after the tap. It is still worth checking that UiSteps' click(fragment, id) keeps the ButterKnife debouncer re-arm behaviour.